The ticket list screen's code is hard to read because its names don't say what things do. The method that every error path and onResume call is named as if it loads tickets with retries. In fact it only sends a fetchSites probe to check the network and shows the network-error dialog when that probe fails. Local variables in the QR scan and intent handling have cryptic names such as r and es, and site_name holds the printable column. Rename these so the code reads correctly, and keep the behaviour exactly the same.

The private method loadTicketsWithRetry does not load tickets. Its own Javadoc has to say "Despite the name" before explaining that it only calls fetchSites(1, null, ...), that its success callbacks do nothing, and that any failure shows the network error and sets retryPending. It is called from onResume, from the onError, onErrorWithParams and onNetworkError callbacks, from the ticket-sync failure paths after pendingRequests is reset and the swipe refresh is stopped, and from the OK button of the network-error dialog after retryPending is cleared. Anyone reading those call sites would assume a reload is being triggered. What actually happens is a connectivity probe, guarded by retryPending so dialogs don't stack. I will call it checkNetworkWithRetry, which says what it does. I'll reword the Javadoc without the "despite the name" caveat and update the retryPending field comment, which names the method.

I prefer a rename to changing the behaviour. Making the method actually reload tickets would change what every error path does, and the retryPending gating and dialog flow depend on it being a cheap probe. The rename has to reach every call site: the self.-qualified calls inside callbacks that hold activityRef, the bare calls in onResume and the anonymous callbacks, and the recursive call in the dialog's OK handler. The method is private, so nothing outside this class can reference it. The compiler will catch any site I miss.

In the scan handler, ResourcePath gives r from resourceId and es from resourceType. The existing comment says the site id goes into errorParams, and es is put under "site_id". I'll name them resourceId and siteId. Note that siteId keeps reading resourcePath.resourceType; I'm only renaming the local, not changing which field it reads. Whether resourceType really holds a site id still needs a look in ResourcePath, but that is outside this change. Inside the link callback, the check for non-null, non-empty before adding site_id to the callback's own shadowing errorParams must keep the same logic. The guard on resourceId before fetchTicket also stays. The intent-handling path has its own r, used for the null check, linkTuid and viewTicket, and it becomes resourceId as well. The naming then matches the scan path.

In the share dialog, site_name is read from the "printable" column and passed into the alert title and success format strings. I'll name it printable so the variable matches its column. Whether the value is really a site name depends on the data, so the neutral name is more accurate.

There is one small cleanup in the failed-job handling. The temporary msg holds fields.meta.error.message and is immediately copied into message. Assigning directly to message inside the try is equivalent. If any getJSONObject or getString throws, the catch still sets message to null, so the fallback to the generic ISSUE_TICKET_FAILED text is unchanged.

None of this should alter behaviour, so tests should pin down what already happens. A failed probe should show exactly one dialog even when several error callbacks fire, because retryPending stays true until OK clears it and re-probes. onResume should trigger the probe. A scanned value with a site id should produce "site_id" in errorParams. An empty resource id should make no fetchTicket request. A failed job missing meta.error should fall back to the generic message. The share dialog title and success alert should still show the printable value.